The AudioManager setter for the music loop count is called `setLoopCount2`. The "2" suffix suggests a second variant exists and makes callers hesitate. The setter should have the plain, expected name, and every caller that sets up music playback should use it. Playback behaviour must stay exactly the same.

`AudioManager.setLoopCount2(int)` only assigns `loopCount`, so the name says nothing its body does not. In this class it is called in two places. One is where `loadEntry` is non-null: it sets a loop count of -1 and then calls `play()`. The other is the script "play" handling guarded by `gameDisplay.isTransitionDone()` or transition type 2, which sets the loop count from `variables.evaluate(args[1])`. `IntroScreen` (loop 1) and `FightCanvas` (its own "play" command) call it the same way.

I'll rename the method itself to `setLoopCount` rather than add a delegating wrapper. A wrapper would leave two names for one setter, which is the confusion I want gone. Because the method is public static, the rename breaks every caller at compile time. So I update all of them together: this class, `IntroScreen`, `FightCanvas` and `AudioManager`. Then I do a full build to catch any caller I haven't found.

Each call should keep the same argument and the same order relative to `setResourceName` and `play()`. A test should check that `loopCount` still ends up as -1, 1 or the evaluated script value at each call site.